The internet status screen keeps listening for network changes while it sits in the background. A connectivity change can then open login from behind another screen. It should react only while visible, and pick up network changes again whenever it returns to the foreground.

Right now InternetStatusActivity registers its broadcastReceiver and only unregisters it in onDestroy, then nulls the field. Between a pause and destruction, the receiver stays live. A connectivity broadcast there runs the isConnected branch, dismisses the alert and moves on to login, even though the screen is hidden. The fix is to unregister in onPause. I also stop nulling the field, so onResume can register the same receiver again. Nulling would make the screen deaf after its first pause. This matches the pause-time unregistering that the other network-aware activities now use.

Android alternates onResume and onPause, so each unregister pairs with one register, provided registration happens in onResume. I still need to check where registration actually happens. If onCreate also registers, the first pause would leave one registration behind, or a later unregister could throw. The onDestroy cleanup then becomes redundant, since a pause always precedes destruction. A test should check three things: a broadcast while the activity is paused opens nothing, resuming restores the reaction, and repeated pause/resume cycles raise no IllegalArgumentException.